On a sale's detail screen, each goods line shows 取消 and 删除 buttons, but tapping them does nothing there. They are dead controls that mislead the user into thinking a line can be cancelled or deleted from that screen. The goods lines on the sale's detail should not show them.

SalesDetailAdapter's convert fills in the source code, hiding it when it is empty, and the total amount. It never touches tv_cancel or tv_delete. The item layout probably shares those views with SellDetailActivity's older adapter, which is where they actually do something. Here nothing registers a click on them, so they stay visible and inert. I could drop them from the layout, but the other screen probably still needs them. So I will hide both in convert with setGone(…, true), chained onto the existing setters, with a comment saying whose controls they are. Because the views are recycled, I set them gone on every bind rather than relying on the layout's default.

The job test for modifying a sale on its detail should find the 带鱼 row and assert that neither 取消 nor 删除 appears in it. The same test also covers the plate sheet. Its delete control is now iv_clean, tapped through Picker, and the sheet should reopen without the deleted plate.